The CP page of the live tab has a test that checks the room grid loads, but nothing checks the CP announcement banner. On a pull, the page should ask the server for the latest CP announcement and show it in the banner, in a form like "Ann ❤ Bob 组CP成功". The banner page is reached by route /live/family_announce_broadcast. Without a test, the banner can break silently (wrong request, wrong text, nothing shown) while the grid still works. The CP page test should cover this before it goes on to test tapping a card.

Today the test mounts MiYouVestFindCPFragment with tab_list "11". It waits until the child list fragment's grid is filled from /v3/family_union/cp_room_list. It asserts that the request carried mode=11 and page=1 and that the grid holds two items. Then it lays out the grid and taps a card. Any other path gets an empty "{}" body from the dispatcher, so a banner request would get nothing useful. The header comment also says nothing about the banner, so I'll extend the comment along with the test.

I'll make the dispatcher answer /v3/relations/cp_announce_effect with a single record. It carries a gift-consume record whose member is Ann and whose target is Bob, plus a floating_info name of 组CP成功. From that I can assert the exact banner text "Ann ❤ Bob 组CP成功". The match is an exact path comparison. If the banner request ever gains a query string it falls through to "{}", and the assertion will catch that. The trigger is a real pull: I call startRefresh on the list's RefreshLayout (R.id.cp_refresh), not a banner method, so the test pins the user path. I then find the banner as the child fragment tagged "cp_announce_broadcast" and read its view as a TextView.

The answer arrives on Retrofit's own thread, so the text is set some time after the pull. I'll poll in a loop until the text is non-empty or a 10-second limit passes. Each pass idles the main looper for 100 ms and sleeps 20 ms, so posted work runs and the network thread can finish. I'll also stop using setup() and drive the activity through create, start and resume only. That keeps it out of a window, so the answers, the banner's included, arrive the way they do off a device. Whether setup() really interferes with the banner update still needs a look, but the narrower lifecycle is enough for fragment commits.

The test should pin three things: the refresh triggers the announcement request, the member and target nicknames and the floating name are joined with " ❤ " and a space, and the banner ends up non-empty. The existing card-tap check must still pass after the banner step.